A collection whose name contains "category_name" but matches no string resource (for example, one a user typed in) crashes the collection list screen. The screen should show such a name as written, while built-in names keep showing their localized text.

In CollectionListActivity, a categoryName containing "category_name" (case-insensitive) is passed to resources.getIdentifier and the result goes straight into getString. When no resource of that name exists, getIdentifier returns 0 and getString(0) throws Resources.NotFoundException. So any collection whose name happens to include that text, without being a built-in resource name, crashes the screen. Restricting the check to an exact match or a startsWith would only narrow the problem. Names inside the matched range can still lack a resource, so the real fix is to guard on the identifier itself. If it is nonzero I use getString. If it is 0 I fall back to categoryName, which is what the else branch already shows. I keep the case-insensitive contains check as it is.

The same unguarded pattern exists in MainCollectionsAdapter, EditCollectionActivity and CollectionsAdapter, so those need the same zero check. The comments there also need updating, since one of them documents the crash. A test should cover three cases: a name with "category_name" and no matching resource shows as given without throwing; a real resource name shows localized text; an ordinary name is unchanged.